The content info page writes several values straight into its HTML without escaping: the request parameter names and values it copies into the bookmark link, the item or category display name in the "log entries for" title, and the text of each log entry in the log table. When any of these contain quotes, ampersands or angle brackets, the markup breaks, the link attribute gets cut short, and stray text can turn into live markup. These values should come out escaped so the page renders the literal text whatever it contains.

Right now, when the page's add or bookmarkable flag is set for the sub-menu, the code builds the bookmark link by walking the request parameter names and appending each name, an equals sign and request.getParameter(p) into a StringBuffer. That string goes inside a double-quoted attribute that ends with the "\"><td onMouseOver=..." fragment. Nothing is escaped, so a quote in any name or value closes the attribute early. The log title is built with context.getMessage, passing entryDisplay (or the localized "new item" or "new category" text) as a raw argument, and each log row puts entries[k].getLog() straight into columns[1] before tbv.addRow. All three are text the user controls, printed as-is.

My fix is to pass each of these values through encodeAttribute right where it enters the output: the parameter name and value on both the first iteration and inside the while loop, the entryDisplay argument in both the item and category branches, and the log text. encodeAttribute probably already exists for this page, since nothing new gets defined, but I still need to check that it covers quotes, ampersands and angle brackets and how it handles a null argument. That matters because getParameter can give null for some names, and getLog might too; I also need to confirm the old "null" text does not turn into a crash. I only encode the arguments and not the getMessage result, so the resource template keeps any markup it is meant to have.

Encoding the joining "&" between parameters stays a separate question, since I am changing only the names and values. A test should send parameters and a display name containing quotes, <, > and &, plus a log entry holding markup, and then check that the rendered link attribute, the title and the table cell show them escaped while ordinary values still come through unchanged.